The debug log in `shareTimeline` prints "share:", the same label another share method probably uses. Logcat output for timeline shares is easy to confuse with other shares. It should name the method. The handling of WeChat auth responses should also be simplified where it hands the result to the stored auth callback.

Right now `shareTimeline` logs with the prefix "share: ", which does not say which share method ran. Renaming the prefix to "shareTimeline: " makes the log match the method name without touching behaviour. In `onResp`, the `SendAuth.Resp` branch builds a result map. The map holds errCode-style fields, an `errStr` that falls back to an empty string when null, and the `code`. The branch then calls `authCallback.invoke(result)` only if `authCallback` is not null. I want to drop that guard and invoke directly.

That only holds if `authCallback` is always assigned before an auth response can arrive, probably by the JS method that starts the auth request. That assignment still needs a look before I rely on it. If an auth response ever reaches `onResp` with no stored callback, for example after the module is recreated, the direct invoke would throw instead of silently doing nothing. A test should pin down that an auth response after a normal auth call delivers `errStr` and `code` to the callback. It should also cover what happens when no auth call preceded the response.